Whenever I come back to the follow/history tab, the list still shows what it had before. Dramas I followed or episodes I watched elsewhere in the app only appear after I pull to refresh or restart. Returning to the tab should reload whichever page is on screen from its first page, so follows and watch history stay current.

Right now the parent's onReload only calls super.onReload() and clears FLAG_SECURE, and never reaches the pages. There is a per-position cache, getOrCreateFragment, but it builds a MyFollowFragment for every position. Meanwhile the pager's createFragment makes its own fresh MyFollowFragment or MyHistoryFragment, so cached objects are never the pages the user sees. Forwarding the reload through the cache as it stands would refresh a detached follow fragment and nothing visible. So I make the cache build the right type per position (0 is follow, anything else is history) and have createFragment return the cached instance. Then binding.viewPager.currentItem maps to the live page, and onReload can call that page's onReload.

Each child needs its own onReload that resets page to 1 and calls loadData or loadHistory. It must be guarded by isViewReady, because getOrCreateFragment may create a page the pager has not attached yet, and that page must not request before it has a view. Handing ViewPager2 cached instances probably needs a look for state restoration, where the adapter may restore fragments without calling createFragment. A test should check two things. Reselecting the tab on the history page reloads history from page one. Reloading before a page's view exists makes no request and does not crash.